The Mashreq bank-card test does not reach the bank card check the way a user does. It first runs the normal signed-in offers flow, then builds the bank screen directly with no intent, on the grounds that nothing in the app opens it. The app does open it: in the second country, the show with the bank's price goes straight from its show time to the bank card check. The test should follow that path, from the country picker through home and the movie's show times, and confirm the bank screen is what opens next.

Today mashreqCardCheckSetsTheBankPriceFlag calls offers(signedIn(), 1) and throws the result away. It then builds MashreqOffer with no intent and starts checking the card field. The comment says nothing starts this screen yet. That isn't so: in the second country the bank-priced show's time leads to the bank card check. As written, the test never shows that the screen is reached, and it hands MashreqOffer none of the extras a real launch would carry. So the bank price flag it asserts on may not match what a user actually gets.

I want the test to walk the real route. That means building SplashscreenActivity, waiting for the country list to hold two rows, and tapping row 1. Then I take the started intent into HomeActivity and wait for its movie list. The offers helper waits for exactly 4 items, which fits the default country. The second country has its own count, which I expect to be 2, so the wait on the home list needs a different number. That is why I can't just call offers() here.

The show-times part of offers() does what I need. It opens the movie card, builds MovieShowTime from the home intent, picks tomorrow and taps the first time. I'll split that into a showTimes(home, movieRow) helper that returns the MovieShowTime activity with its next started intent still unread. offers() keeps its 4-item wait, calls the helper and builds OffersActivity from that intent. The Mashreq test calls the same helper, checks that the intent's component is MashreqOffer, and builds MashreqOffer from it. I'll rename the wait message from "the offers" to "the next booking step", because now it can lead to either screen.

There is one edge case on the second country's movie. Its show-times screen may ask for a language in a dialog before it fills the gridimax table. If I only wait for the table to have children, that wait can hang. A small languages() helper will return the dialog's fllanguages view, but only when ShadowDialog.getLatestDialog() is showing. The first wait then ends on either the table or the language picker. If the picker appears, I tap its first child and wait again for the table. The existing offers paths should never show the dialog, so their behaviour stays the same.

Other changes are small. I need an import for SplashscreenActivity. Dialog, ShadowDialog and Intent are probably imported already, but I should check. TestSupport.countryList() and TestSupport.clickRow already exist for the country picker. I'll also take out the old comment that says nothing opens the bank screen.

The test should pin down a few things. Picking the second country and tapping a show time must open MashreqOffer, not OffersActivity. The bank screen built from that real intent must still reject an empty card with "Please enter card number". The rest of the existing bank-card assertions must keep passing when the screen comes in through that intent. The other booking tests use offers(), so they guard against the refactor breaking the normal path.